The game banner ad class no longer fits the reorganized SDK. Its callback and banner interfaces now live in the game ad package. The holder model has a new home. The interactor it should accept is the app's instant interactor from the heytap MobAdManager, not the old internal interface. Its presenter, loader and error helpers also use names that no longer exist. Its refresh guard reads the ad's code instead of its refresh flag. The banner should build and be constructible with the instant interactor, the same way as the drawer and portal ads, with its current load, show and destroy behaviour kept.

Right now the banner presenter takes an IInteractor and implements BannerAdImpl from the banner package. It wires a BaseAdHandler.ActionCallback with onAdExposed, onAdClicked and onAdClosed. On show it calls presenter.showAd, and on destroy it calls presenter.release. When the interactor factory is unavailable, loadAd reports 11005 through onLoadFailed with an AdErrors message. The request goes through adLoaderFactory.loadAd. On success it checks adResponse.adData.getCode() on the response already held, and if that is 1 it reports and fails the new load with -1.

The SDK around it has moved on. GameBannerPresenter now calls callback.onAdExpose and exposes destroy instead of release. The drawer already takes IInstantInteractor and imports AdModelHolder from model.holder. The drawer also reads getRefreshFlag for the same "don't replace a live ad" guard and calls AdLoaderFactory.load. The new service constructs this class with MobAdManager's instant interactor and an orientation. It also expects the class to satisfy the game package's BannerAdImpl. So the banner is the one piece still pointing at the old names, and it has to follow.

I could keep the old IInteractor and adapt the instant interactor into it at the call site. But the drawer and portal take IInstantInteractor directly. A one-off adapter would only hide the mismatch for this single class, so I change the constructor parameter type instead.

The same reasoning applies to the callback overrides. They have to become onAdExpose, onAdClick and onAdClose to match what the presenter now invokes. I leave their bodies alone in this step. The failure path switches to onRequestFailed with ErrorMessages.getMessage, the same pair the success callback already uses for -1. AdErrors drops out of the imports entirely.

The refresh guard is the one semantic change. The drawer's comment describes refresh flag 1 as the signal to block a new load and keep the current ad. Checking getCode there is probably the wrong field. I switch to getRefreshFlag and keep the guard on the held adResponse rather than the incoming exposeInfo, as the drawer does. The report call and the -1 failure stay unchanged.

Edge cases to keep intact: when AdInteractorFactory.isAvailable() is false, loadAd must still fail with 11005 and make no request. destroyAd in that state must still release nothing and leave the status as is. Show must still do nothing when adResponse is null. I also need to confirm a few things elsewhere: that setExposeInfo on the presenter is the right replacement for showAd, that AbsAdPresenter exposes onRequestFailed in the form I call, and that the load signature matches the argument order I pass (posId, 4, cache key, config id, callback). The portal ad probably needs the same treatment; that still needs a look.

A test should pin down several behaviours:
- The class can be built with an IInstantInteractor and used through the game-package BannerAdImpl.
- An unavailable interactor yields onRequestFailed(11005) and never reaches the loader.
- A held response with refresh flag 1 causes a report and a -1 failure, and the new exposeInfo is not adopted.
- Show forwards the held response to setExposeInfo.
- Destroy calls the presenter's destroy and the binder's release only when the interactor is available.